FloatArrayIterator.nextFloat currently returns 0.0f when it is called past the end of the array, so an overrun looks like a stored zero and silently corrupts results. It should fail the way the iterator contract requires, so callers notice the bug.

Right now nextFloat reads values[index] with a post-increment inside a try. When that read overruns the array, the catch block decrements index so the iterator stays at the end, logs the exception message through Logger3, and returns 0.0f. The comment above it even warns that an overrun reads like a stored zero. Any caller that skips hasNext therefore gets a plausible but fake value. The iterator contract asks for NoSuchElementException in this situation.

I'll keep the catch block, the index rollback and the log call. In place of returning 0.0f, I'll throw NoSuchElementException carrying the original message, import it, and update the comment to match. Leaving the rollback in means repeated calls past the end keep throwing and never drift further. Callers that relied on getting 0.0f will probably need a look. A test should iterate every element, then check that the next call throws NoSuchElementException, that a second call throws again, and that hasNext still reports false.